Customers cannot pick their communication preferences (email, postal mail, text message) in a way that is kept on their account. A choice made at sign-up, or changed later on the communication settings screen, is not stored on the customer. When the customer signs in again, the preferences are not returned with their profile. We need these three choices to be saved when an account is registered and when communication settings are updated. They must also come back with the customer after sign-in, so the app shows what the person actually chose and the backend knows how it may contact them.

Right now the registration job in the account jobs test sends civility, names, email, password and the minor-consent flag, and checks that the customer is created and signed in. Nothing on the path carries communication preferences. The User data class ends at c_sfccOrders, so even if the backend returned subscription flags, deserialisation would drop them and nothing reading a User could see them. The communication settings screen probably has a view model, RNCommunicationSettingsActivityViewModelImpl. I still need to check how its "updateCustomerInfo" action builds the request and whether it forwards the c_isSubscribed* keys. That check decides whether the choices reach the customer record.

The most direct fix is to give User three nullable Boolean fields mapped to c_isSubscribedByEmail, c_isSubscribedByMail and c_isSubscribedByTextMessage. These match the custom-attribute naming already used for c_valnodorCardNumber and the other custom fields. They should be nullable like cSfccOrders, because existing customers will have no value and Gson must not fail or invent false. I considered a separate preferences object fetched on its own. That would break from how the other c_ attributes ride along on the customer, and it would mean a second round trip just to read three flags.

Beyond the model, the registration job has to pass a c_isSubscribedByEmail flag from the form into the created customer. The communication settings update also has to send all three flags and leave other customer fields as they are. That forwarding code still needs a look. The edge case to watch is a partial payload: sending only some keys should not clear the others. I'll keep that in mind when I check how the update body is assembled.

The tests should pin down two things. First, registering with "c_isSubscribedByEmail": true in the form returns a customer whose c_isSubscribedByEmail is true, alongside the existing first-name, customer-id and email checks. Second, after signing in, calling performAction("updateCustomerInfo") with email true, mail false and text message true, then signing in again through AppOnBackend, returns a User whose three flags read true, false, true in that order. Using a mixed pattern rather than all true catches swapped field mappings. Reading the flags back through a fresh sign-in confirms they were persisted and deserialised, not just echoed back in the reply.